The My Places screen's layout views (toolbar, list, header, empty state and loading spinner) cannot be looked up through the shared ResourceIds class the way other screens' views are. Code that needs them has to reach for raw R.id values, which breaks the project's single point of access for view ids.

ResourceIds is a final class of public static final int constants, each mirroring an R.id entry under the same name. They are grouped alphabetically: menu_panel_* entries, then nav_controls_* entries. Nothing exists yet for the My Places screen. So any My Places code that wants to find its toolbar, list view, header view, empty view or progress bar either uses R.id directly or cannot compile against ResourceIds. Probably the layout already declares my_places_empty_view, my_places_header_view, my_places_list_view, my_places_progress_bar and my_places_toolbar. I still need to confirm that, because each new constant points at R.id.<name> and fails to build if the id is missing.

I'll follow the existing pattern: one constant per view, named exactly as the R.id entry. I'll put them in alphabetical order between menu_panel_share and nav_controls rather than at the end of the class, which keeps lookups predictable. No other logic needs to change here. The file only forwards ids, so the check is that the project compiles. A UI test could also confirm that the My Places views resolve through these constants.